The push-notification channel pass in Agit compares the stored channel version against a hard-coded 4, so it can drift from the channel version that NotificationHelper actually defines. Channels should be revisited whenever the stored version is below the helper's current version, keeping one source of truth.

Right now the Agit object reads the context from notificationHelper.contextRef. On Android O and up, when channelVersion is below the literal 4 and the context is non-null, it walks manager.notificationChannels through NotificationChannelConsumer and then NotificationChannelCompletion. The trouble is that literal. If the helper's channel version is bumped, this threshold silently stays at 4, and existing channels never get revisited.

I'll compare against NotificationHelper.CHANNEL_VERSION so the check follows the helper. I need to confirm that constant exists and still equals 4, otherwise behaviour changes today. The comment above still says "below 4", so it should be reworded to refer to the current channel version. The SDK and null-context guards stay as they are. A test should pin down that the pass runs when channelVersion is one below CHANNEL_VERSION and is skipped when it equals the constant. A related config change swaps a numeric logLevel for Logger.DEBUG in the same spirit.